An announcement's sender is typed as a message-info object in the announcement view model, but the mapper that builds announcements fills it with the user view model from the user view mapper, so the two do not fit. Announcements, like messages, should expose their sender as that same user view type. Two announcements should compare equal when their senders do, including when the sender is absent.

Today `AnnouncementViewModel` declares `userFrom` as `MessageInfo` in three places: the field, the constructor parameter and `getUserFrom()`. `HomeworkViewMapper`, though, passes `userViewMapper.toUserView(userFrom)`, probably a `UserViewModel`, or null when the entity has no sender. The other option in the code is to convert back to `MessageInfo` in the mapper. I reject it because it keeps two representations of the same user. Instead I retype the field, the constructor parameter and the getter to `UserViewModel`. `MessageViewModel` gets the same treatment for `userFrom` and its `usersTo` list, so both screens share one user type. In `equals`, the sender comparison goes through `Intrinsics.a`, a helper whose meaning is unclear. Every neighbouring field uses `Intrinsics.areEqual`, so I switch to that. It is null-tolerant, which matters because the constructor does not null-check `userFrom` and the mapper can pass null.

`hashCode` stays as it is. It still depends on the sender's own `equals`/`hashCode`, so I need to check that `UserViewModel` defines value equality. In the mapper I also call `hasFilesOrResources()` on the entity instead of `getHasFilesOrResources()`. Callers of `getUserFrom()` that read `MessageInfo`-specific members need a look. A test should check that two announcements with equal senders are equal and hash alike, that different senders make them unequal, and that a null sender compares cleanly.